The app's toast bar always appears at the bottom of the window with the Snackbar's own rectangular shape. Some screens need it at the top instead, for example where bottom navigation or a player bar would hide it. Some designs also call for rounded corners. Callers should be able to ask the builder to show the bar at the top of the window, centred horizontally, and to give it a corner radius in dp. When neither option is set, the bar must look and sit exactly as it does now.

Today AppToast builds a Snackbar from its Builder, optionally wires a click-to-dismiss listener on the bar's view, stores it in `snackbar` and calls `show()`. Nothing touches the bar's layout params or its background, so its position and shape are whatever the Snackbar's parent layout and theme give it, which is the bottom with square corners. The Builder exposes settable properties with private setters and fluent `set…` methods, so the natural fit is two more of the same: a Boolean `showOnTop` defaulting to false and a `cornerRadius` of type Dp defaulting to 0.dp. The defaults keep every existing caller unchanged.

For placement, I change the gravity on the bar view's layout params to TOP or CENTER_HORIZONTAL. The params class depends on the parent the Snackbar attached to. It can be a FrameLayout or a CoordinatorLayout, so I handle both and leave any other type alone instead of casting blindly. For corners, I convert dp to pixels with the display density from `root.resources` and swap the background for a GradientDrawable with that radius. I keep the existing colour when the current background is a ColorDrawable. If it is some other drawable, the colour is probably lost, and that needs checking against the theme in use. A radius of 0 or less skips the swap, so the bar keeps its own shape.

Compose's Dp and CoordinatorLayout become imports, so the module's dependencies need a look. A test should pin down several things: with showOnTop the params gravity is TOP or CENTER_HORIZONTAL, with a positive radius the background is a GradientDrawable that carries the previous colour, and with the defaults both the layout params and the background stay as the Snackbar set them.